Turning the floating keep-alive feature on or off currently saves the setting through an unclear helper that encodes the choice as a magic number (4 or 6) and casts the settings source to an opaque type. The keep-alive flag should be stored as a plain named boolean in the shared settings store, so the toggle is readable and easy to maintain.

Right now FloatingKeepAliveStartJob.run persists the toggle by passing r.settings.source, cast to q3.h0_2, into m4.g_2.q together with an r0_2 job. The only difference between the two branches is that job's last argument: 4 when enabled, 6 when disabled. Nothing in this job says what 4 and 6 mean. The repository now exposes settingsStore.dataStore, and other callers are moving onto it. So I'll write the flag directly with dataStore.edit under a named boolean key, SettingKeys.keepAliveEnabled, and store true or false.

I'm keeping the two-branch shape and the comment so the change stays small. The rest of the flow stays as it is: the SyncCoroutine launch, starting the service, and the dot reset only when enabling. The viewModel.d() accessor becomes appContext(), so that call site changes too. Whatever used to read the old numeric encoding probably needs to read the new key, and I still need to check that. A test should toggle the job both ways and check that the stored key is true or false, and that the dot resets only on enable.